In the product management dialog, removing elements from the system virtual does not wait for the deletion to finish before the code goes on to add new elements. The deletion should complete before anything continues, as the parameter update already does, so the add step never overlaps a pending delete.

Right now, after collecting removeFromSystemVirtual, the action calls setIsGeloescht(true, ...) on the PAAM management. It wraps the returned future in a FutureWaitingDialog but never calls get() on it. A comment even notes that the deletion is not awaited, unlike the parameter update further down. So the method goes straight on to process retAllList.get(2), the elements to add, while the delete may still be running. That can race with the additions. The fix is to call get() on the FutureWaitingDialog, so the dialog blocks until future2 completes, which matches how the later update is handled. The comment then describes the old behaviour and should go. I prefer this to reordering or chaining futures because get() already gives the blocking wait with a progress dialog.

The sibling code path that builds the same deletion dialog with future2 has the same missing get() and needs the same fix. Separately, the check in fillAddContainer compares a PaamBaumelement against getBereitsZugewiesenList() using contains. That list holds PaamStructureElements, so the comparison has to go through each element's getPaamBaumelementRealObject() instead. A test should pin down that additions start only after the deletion future resolves. It should also check that an already-assigned base function is not recorded in basiselementList.